The dialog-tapping helper in BillFirmReportActivityTest can crash the test. It waits only until the text appears in the latest dialog, then walks up the parents looking for a clickable view. If none exists, it casts a non-View parent or a null and fails. It should wait until something tappable is actually there, and never crash while searching.

Today inDialog waits until the latest dialog is showing and find locates the text in its decor view. It then looks the view up again and climbs parents with an unchecked (View) cast until it hits a clickable one. The wait checks only that the text exists, not that a clickable ancestor does. If the view is not yet attached, or the chain reaches the root without a clickable view, getParent returns a ViewRootImpl or null. The cast or the isClickable call then blows up, so the test fails with a confusing exception instead of a clean timeout.

I'll move the climb into a small static helper, clickable, that returns the view or its nearest clickable ancestor. It stops with null when a parent is not a View. It also passes null through, so find returning nothing is covered too. The await condition uses the same helper, and the click resolves through it again after the wait. Only this helper's callers change. A test should prove that a label nested inside a clickable row still gets tapped, and that text with no clickable ancestor times out without a ClassCastException.